In the personal data editor, choosing a cholesterol unit (mg/dL or mmol/L) stores a glucose concentration unit, not a cholesterol one. The saved unit name looks correct, but the object behind it is the glucose type. Any place that converts or formats cholesterol values through that object gets glucose behaviour. The cholesterol radio buttons should produce real cholesterol units, so that cholesterol readings are handled as cholesterol from the moment the user picks a unit. The stored unit name and the radio button shown when the editor reopens should stay the same.

Right now onRadioButtonCholesterolClicked builds its Units from AmountOfSubstanceConcentrationGlucose. It uses either MILLIGRAM_PER_DECILITER or MILLIMOLE_PER_LITRE, depending on which radio button is checked. The method's own Javadoc says outright that it borrows the glucose class. Glucose and cholesterol convert between mg/dL and mmol/L with different factors, since the molar masses differ. So any conversion done through this object is wrong for cholesterol, even though the unit name looks right. That is the bug.

The fix is to build an AmountOfSubstanceConcentrationCholesterol in both cases, using its AmountOfSubstanceConcentrationCholesterolUnits enum. It takes the same constructor shape. The surrounding handler stays as it is: the checked test, the switch on view id, and the fact that only the descriptor's units change, never a stored value. I'll keep that last point in the Javadoc and drop the remark about borrowing glucose.

The load path in the same file is the part to watch. It decides which cholesterol radio button to check by comparing getCholesterolDescriptor().getUnitsName() against the glucose enum's MILLIMOLE_PER_LITRE.name(). I could switch that comparison to the cholesterol enum. But the new enum uses the same constant names, MILLIGRAM_PER_DECILITER and MILLIMOLE_PER_LITRE, so the names it writes still match. I'll leave the comparison alone and rewrite its comment: the names are shared, rather than the handler using the glucose enum. That keeps profiles saved before this change readable, because their stored names match too. If the names ever drift apart, this comparison is where it would break. Whether unitsName comes straight from the enum constant's name() still needs a check in the Units classes. I also need to add the import for the cholesterol class.

A test should open the editor the way the home screen does, click radio_cholesterol_mg_per_dl, save, and read the UserInfo back from the database. It should check that the cholesterol descriptor's units name is MILLIGRAM_PER_DECILITER. Reopening should show the matching radio button still checked. It is also worth checking that mmol/L round-trips the same way, and that switching units never changes any stored reading.